The clinical vitals row binding (`LayoutClinicalVitalsRowBinding`) and the other row and item bindings look up their child views through a project-local helper class with an unclear name. They should use the standard view-binding lookup that the AndroidX library already provides. That way these bindings match what developers expect, carry no extra in-house dependency, and keep their current behaviour of throwing when a required view is missing.

Today `LayoutClinicalVitalsRowBinding.bind` resolves ivArrowLeft, ivArrowRight, tvRowSecondCell and viewSeparator by calling `CollectionIndexUtils.findChildViewById(rootView, id)`. Other bindings call `findView` on the same class. Each result is null-checked, and a null breaks out of the `missingId` block. The class lives in an oddly named package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The file already imports `androidx.viewbinding.ViewBinding`, so the library is available. I'm swapping the import and pointing every lookup at `ViewBindings.findChildViewById`. The explicit casts and the null checks stay, and so does viewSeparator's uncast `View` type, so any view class with that id is still accepted.

I'm not rewriting the helper or adding a wrapper, because that would keep the project-specific indirection alive. The same swap has to land in every binding that still references `CollectionIndexUtils`, including the ones that use `findView`. After that I need to check whether anything else imports the helper before removing it. Since a generic `findChildViewById` returns the inferred type, the cast-free assignments in some bindings still compile. A test should inflate the row layout and confirm that all four fields bind. It should also confirm that a root missing one of the ids still produces the missing-id exception.